When a user without a subscription has used up their free allowance on the newsletter writer (and the poetry and prayer writers), the screen shows an interstitial ad rather than telling them about the plans they could pick. The app should show the plan choice at that point. Requests should also go through the shared base screen's newer AI server route rather than the older OpenAI call. The newsletter screen must keep working now that the shared option item model names its label differently. The prompt text itself should stay exactly as it is.

In the newsletter fragment, the click handler checks that the inputs are valid. It then either stops early, calls `loadInterstitial()`, or builds a prompt from topic, tone and language and passes it to `callOpenAiApi` together with `contentId` and the topic. The tone and language dropdowns are filled from string arrays into `OptionItem` objects through their `name` field. The default for each is read back from `get(0).name`. The shared base fragment and the `OptionItem` model are being reworked alongside this. The AI call is now `callAiServerApi`, the out-of-allowance prompt is `showPlanDialog()`, and the item label field is `title`. This screen has to follow those names or it stops compiling.

The fix here is to follow the new names, not to add wrappers or keep the old names as aliases. The poetry and prayer fragments need the same treatment, and `AiCourseFragment` already reads `.title`. Keeping `name` on `OptionItem` next to `title` would leave two fields that could drift apart. Keeping `loadInterstitial` would keep showing an ad where the product now wants the plan dialog. I leave the branching around the allowance check alone. Only what is shown at two of its three stopping points changes, from the interstitial to the plan dialog. The comment above it should say "plan dialog" so it matches the code.

The prompt string stays the same character for character, including the "& auto detect the key points language" wording. The topic is still passed on its own as the last argument, so whatever the new server call does with its inputs sees the same values as before. The defaults are still taken with `get(0)` before the size check, so an empty tone or language array would still fail at that point. I am not changing that here. It only matters if the string resources can be empty, which probably they cannot.

I should search the rest of the project for remaining uses of `.name` on `OptionItem`, `callOpenAiApi` and `loadInterstitial`. That includes the adapters and the click listeners such as `SelectionItemClickListener`, which probably read the label when an item is picked. A test should pin down several things. Picking tone "Formal" and language "English" still produces the same prompt text, and it goes to the server call with the topic as the last argument. The default tone and language are the first array entries. When the allowance runs out, the plan dialog appears and no interstitial does.